The validation sources no longer compile against the regenerated query classes. In particular, BidirectionalAssociationTypeErrorQuery now exposes its match type as a nested Match class and its specification through instance(), in place of BidirectionalAssociationTypeErrorMatch and getInstance(). The active rule for bidirectional association type errors, its message text in ValidationMessages, and the sibling rules need to follow the new API. Their behaviour should stay the same: same element reported, same quick fixes, same messages. The plugin has to build again.

BidirectionalAssociationTypeError extends AbstractQueryActiveRule and is parameterised by BidirectionalAssociationTypeErrorMatch. It gets its specification from BidirectionalAssociationTypeErrorQuery.getInstance(), builds actions from the project active when they are requested, and reports match.getElem(). The regenerated query class now names its match as a nested Match and its accessor as instance(). None of the old names resolve any more, so the type parameter and the three method signatures all break.

I could keep a qualified reference, BidirectionalAssociationTypeErrorQuery.Match, everywhere. In this file I import the nested Match directly, the way DirectedAssociationOwnerMultiplicityErrorRule already does. ValidationMessages imports other nested Match types, so it uses the qualified form to avoid a clash. I also import ValidationHelper, which now hosts the stereotype quick fixes; getActions probably builds them through it, but that needs a look. The body of getActions and getElement stays the same apart from the parameter type.

Other files need to follow. InvalidContainmentRule and DirectedAssociationOwnerMultiplicityErrorRule switch to instance(). ValidationMessages changes its instanceof test and casts for the bidirectional match, and switches to getExpectedStereotype1/2 for MissingBidirectionalNatureErrorQuery. The ValidationPatternGroup import becomes PatternGroup2. Compilation is the main check. A test should pin down two things. A bidirectional type-error match must still report the association element. The message must still name the source and target stereotypes.